CameraInfo carries a facing value that only ever repeats the facing the camera lookup already matched on. It should hold just the camera id and orientation. Callers, and the scanning tests that build it, should agree on that smaller shape. The GPA test should also clean up after itself.

Today the lookup in CameraComponent walks the device cameras and returns CameraInfo(id, info.facing, info.orientation) only when info.facing equals cameraOptions.facing. So the stored facing always matches the configured option and tells nothing new. I'll drop it so CameraInfo is built from id and orientation only. Every construction site has to change with it, including CameraComponent and the fixtures in ScanningTest and ScanScreenTest, which become CameraInfo(1, 270). With positional arguments, I need to make sure no remaining call site still passes three values, and that none now passes 270 into the wrong slot. In start(), I'm also dropping the fallback to cameraInfo() and handing cameraState.value straight to provideValues. Whether provideValues copes with a null value there still needs a look.

In ScanningTest, the GPA case checks that scannerHandler is a GpaScanner and then stops only liveness. The handler stays running. I'll stop scannerHandler too, so its work can't leak into later tests that share the dispatcher-backed scope. The tests should then pin down that provideValues with the two-field info still picks GpaScanner for GENUINE_PRESENCE_ASSURANCE.